The reader's coroutine effect classes, including the one that opens a PDF file read-only and publishes its descriptor, renderer and page count into Compose state, point at coroutine runtime types that don't match the real Kotlin standard library and kotlinx.coroutines. This probably keeps them from compiling or running against the actual libraries. They should build on the real Kotlin coroutine runtime, with their behaviour unchanged.

Right now PdfOpenEffect extends SuspendLambdaBase and imports Continuation, Function2, Unit and CoroutineScope from bare packages such as coroutines, functions, core and scope. Inside invokeSuspend it grabs a CoroutineSuspendState.COROUTINE_SUSPENDED marker and calls CoroutineUtils.throwOnFailure on the resume result. Those names don't match what Kotlin actually ships. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The interfaces live in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll switch the superclass and the imports over to these.

I'll type the suspended marker as a plain Object, since callers compare against COROUTINE_SUSPENDED as an Object. The body of the effect stays as it is: it opens $file with mode 268435456 inside the same try. BooleanStateEffect, LastItemMoveEffect, LastItemMoveNotifyEffect, ClearStateIfNotSelectedEffect and FileTextLoader get the same treatment. FileTextLoader keeps the enum type for its marker, which still works. ClearStateIfNotSelectedEffect also moves from DisplayMode to AnnotationTool. I still need to check whether any other effect classes reference the old packages. A test should confirm that the effect compiles against the real runtime, that a failed resume result gets rethrown before the file is opened, and that a successful open fills in $fd, $renderer and the page count.